The shared image-upload path carries Aadhaar-specific and front/back naming, though it handles selfies, profile photos, cheques and other documents. Callers, view models and the repository should use neutral, accurate names so the generic upload is understandable and maintainable. Behaviour must not change.

In UserRepository, uploadImage takes type and a part named frontPhoto. It passes both unchanged to userAPI.uploadImage and posts the outcome to uploadImageLiveData. The view models above it each expose uploadAadhaar, and RegistrationPage and EditProfileActivity store their part in backPhoto, with EditProfileActivity's locals also built on backPhoto. Yet EditProfileActivity uploads under "Profile", RegistrationPage tracks selfie, PAN and GST slots through imageClick, and BankDetailActivity sends a cheque. The names say Aadhaar front or back, but the code is a generic single-image upload, which misleads readers.

I will rename the repository parameter to photo and update its doc comment. The view model methods become uploadImage, matching the repository, and the activity fields and locals get neutral names. Every call site has to move together, or the build breaks. I am leaving the type strings alone, including "Aadhaar Font", because the server may depend on those values. That needs a separate look.

Because the change is purely a rename, a test only needs to confirm that uploadImage still forwards type and the part to userAPI.uploadImage and still posts Loading, then the result, to uploadImageLiveData.